The lossless decoder's header-parsing loop is hard to read. It collects the frame and scan headers into oddly named temporaries, `getframeHeader` and `getscanHeader`. It then copies them into final locals under the real names. The same pass should also clear small noise in neighbouring classes: redundant casts, an unused local, and a misleadingly named FF-tracking flag. Decoding behaviour must stay exactly the same.

In the decoder, the marker loop assigns `getframeHeader` on SOF3 and `getscanHeader` on SOS, and loops until the scan header is non-null. Afterwards it copies each into a final local, `scanHeader` and `frameHeader`, before the predictor check and the missing-segment check. The `get` prefix reads like a method name, and the copies exist only so later code can use the clean names. Neither local seems to be captured by a lambda or inner class, so the copies probably aren't needed for finality, though that is worth confirming. I'll declare `frameHeader` and `scanHeader` directly, test `scanHeader` in the loop condition, and drop both copies. The null check on `frameHeader` still has to come after `alignToByte`, as it does now, so the error position stays the same.

The same cleanup applies next door. In `BitReader`, `eofReached` actually means "the previous byte was 0xFF", so I'll rename it to `previousByteFF`. In `alignToByte`, `availableBits` is assigned but never read, so it can go. A few casts do nothing: `(int)` on `bitBuffer`, `(short)` before masking `currentByte`, and `(short)` on the `huffCodes[j]` comparison in `HuffmanDecoder`. I need to confirm each one is a no-op given how the fields are declared. Existing decode tests, especially streams with FF00 byte stuffing and missing SOF3, should pass unchanged.